The fan news screen's MVP pieces implement a contract named EmptyContractC. That name says nothing about which feature it belongs to, so the code is hard to read and maintain. Each feature should have a contract named after it. Fan news should use a contract named for fan news, the same way other screens are being renamed.

FanNewsFragment implements EmptyContractC.View2. FanNewsModel implements EmptyContractC.Model, and FanNewsPresenter, its Dagger factory, FanNewsComponent's builder, FanNewsComponentImpl and FanNewsBuilderModule all refer to the same pair. The contract is really specific to fan news. The opaque letter suffix only makes it look shared, and it is easy to confuse with the other generic-named contracts like EmptyContractD and EmptyContractE. Renaming it to FanNewsContract matches how AboutUs, MyRights, MyPlayGame and Organization are being handled.

I am renaming rather than merging these into one shared empty contract, because each screen may grow its own view methods later. This is a pure rename: the fragment keeps the same base class, list fields and behaviour. Every reference has to move together, including the hand-written Dagger factory and component implementation and the module's @Binds method. Otherwise the graph won't compile. Before removing EmptyContractC, I still need to check whether anything else uses it. The main check is a full build with the Dagger graph resolving and the fan news screen opening with its empty list as before.